The home button in the dining discount details title bar is positioned through layout fields with opaque names (h_3, k, s). Nobody can tell which edges it is pinned to, and the code breaks whenever the library's field names differ. It should use ConstraintLayout's real public constraint names so the intent is readable.

Right now the code inflates btn_home into mPreTitleLayout and takes its ConstraintLayout.LayoutParams. It then assigns PARENT_ID to three fields called h_3, k and s before adding the view. Those names say nothing, and they do not match the public API of ConstraintLayout.LayoutParams. The same mapping shows up across the other activities: h_3 stands for the top-to-top constraint, k for bottom-to-bottom and s for end-to-end. Read that way, the button sits vertically centred and pinned to the parent's trailing edge. That is also what getRightLayoutParams in BaseActivity builds.

I could switch this method to getRightLayoutParams, but that helper creates fresh WRAP_CONTENT params. Doing so would drop whatever size and margins the inflated btn_home layout defines. So I keep the inflated params and only rename the three fields to topToTop, bottomToBottom and endToEnd, keeping the same order and values. This matches the sibling activities being converted at the same time. A check should confirm the button still lands at the right end of the pre-title bar, vertically centred.